In the custom keyboard editor, the key views (move layouts, key views, rockers) don't follow the editor's edit state. Entering or leaving edit mode doesn't change how they behave. Also, when a keyboard is shown again after the layer was released, it may not come up visible with its guide, and the editor may stop listening for events. Keys should follow edit mode, and showing a keyboard should always bring the layer back.

Right now setEditMode in CustomKeyboardEditor only sets KeyboardStatus.isEditMode and then posts the control-mode event. The code notes that this is 102 on entering, and 101 or 100 on leaving depending on menuHiddenMode. CustomMoveLayout, CustomKeyViewNew and CRockerView probably read a shared flag, UiEventKeys.isEditMode, and nothing here ever sets it. I'll set that flag right next to KeyboardStatus.isEditMode so both always agree. Reworking the views to read KeyboardStatus would also work, but it touches more code, and GameKeyboardEditor needs the same one-line fix anyway.

showKeyboard currently goes straight to interrupting combo keys and resetting needReloadForEdit. It never makes the layer visible. I'll call setKeyboardVisibility(View.VISIBLE) first. That should bring up the guide for the open mode and re-register the editor on the bus after a release. I still need to confirm that setKeyboardVisibility handles a repeat registration without harm. GameKeyboardEditor.loadKeyboard needs the matching switchPanel(View.VISIBLE) call. Tests should cover three things: a key dragged in edit mode keeps its place after save and reopen, a keyboard chosen in play shows its W and A keys, and a tap on a key sends its key code.